The home fragment's ad carousel fields have names that say nothing about what they hold. There is `viewPager2`, `layout_dots2`, and a bare `view` for the list header. These sit next to `viewPager` and `layout_dots`, which are separate components, so readers keep confusing the two carousels and the header they belong to. Please rename the ad-related fields so each one clearly identifies the ad carousel, its dot indicator, or the list header view. Behaviour must stay exactly the same: only readability changes, to make future work on the ad header less error-prone.

Today the fragment keeps two carousels. `viewPager` with `layout_dots` is one. The other is `viewPager2` with `layout_dots2`, which lives inside a header inflated from `view_scroll_viewpager` and stored in a field simply called `view`. `initHead` inflates that header, looks up the pager and dots, and adds the header to `lv_main`'s refreshable view. When ad data arrives, the success callback removes the old header via `view`, calls `initHead` again, clears the dots, refills `adUrls` and `schemeUrls` in ad order, and calls `init` on the pager. The other path, where `adUrls` is already populated, also calls `init` on the second pager directly. The only link between these three fields and "ads" is the suffix 2 and the surrounding code, and `view` is easy to confuse with Fragment's own view or with any local.

I'll rename them to `adPager`, `adDots` and `headView`. That ties each field to its purpose and leaves `viewPager` and `layout_dots` alone, since those belong to the other carousel and aren't the problem. I could also pull the header into its own holder class, but that is more structure than a readability fix needs. A pure rename keeps the risk near zero. The comments around `initHead` and the success callback already talk about the header and the ad lists, so they still read correctly.

Every use has to move together, or the class won't compile. That covers the field declarations, the early `init` call when `adUrls` is non-empty, the three assignments and `addHeaderView` in `initHead`, and the `removeHeaderView`, `removeAllViews` and `init` calls in the callback. If any other code reaches these fields, that still needs a check. Private fields make that unlikely, though reflection-based injection could matter, so I'll confirm no name-based binding targets them. Behaviour is unchanged, so there is nothing new to test. A quick manual pass is enough: confirm the header still appears once after repeated loads and the dots match the ads.